The share bind/unbind buttons call methods named after the old "bind"/"unbind" vocabulary. The share-status screen's action methods are now named by platform and action: authorize for Sina, Tencent Weibo and Qzone, and remove the account. The click listener must call those names so the buttons keep working.

The click listener switches on the view id. For btn_share_bind and btn_share_unbind it branches on shareBindStatus.shareType: 1, 2 and 3. Today it calls bindWeibo, bindTencentWeibo, bindTencentQq, and the matching unbind methods. The methods on the share-status class are being renamed to authorizeSina, authorizeTencentWeibo, authorizeQzone and removeSinaAccount, removeTencentWeiboAccount, removeQzoneAccount. Once that happens, the listener no longer compiles until its calls follow the new names. Type 3 is now called Qzone rather than QQ, which probably better describes what it actually authorizes.

I'm only changing the call targets. The shareType values, the button ids and the branch structure stay as they are. I could add an enum for shareType instead of bare integers, but that is a separate change. Every other caller of the old method names still needs a look so none of them is left pointing at a removed method. A test should press bind and unbind for each of types 1 to 3 and check that the matching authorize or remove method runs.